The licence Excel report labels each condicionante's type by comparing the numeric code of its type against 0 and 1. That quietly depends on code values staying fixed. The label should follow the named type itself, so renumbering codes cannot mislabel rows.

In RelatorioLicencasExcel, the cell for a condicionante's type is filled by calling getTipo().getCode().intValue() and checking it against 0 for "Informação Complementar" and 1 for "Condicionante". If neither matches, or getTipo() is null, the cell stays null. The literals carry no meaning on their own, and they couple the report to whatever codes TipoCondicionante happens to assign. I would rather compare getTipo() directly against the constants TipoCondicionante.INFORMACAO_COMPLEMENTAR and TipoCondicionante.CONDICIONANTE. That needs an import, and the null guard and the null-cell fallback stay as they are. I am assuming identity comparison is right for TipoCondicionante, which is probably an enum; I should confirm that.

A switch would also work, but the two ifs keep the change minimal. A test should build condicionantes of each type, plus one with a null type. It should then assert that the generated cell holds the matching label, or stays empty for the null type.